In the game list fragment, two variable names are misleading. The parameter of `addFirstData` is named `it`, and inside it an implicit-lambda `it` is easily confused with it. The reserve-refresh code stores the found XYYY row in `hasData`, which reads like a Boolean. Rename both so the code reads clearly. Behaviour must not change.

`addFirstData` takes a `MutableList<GameFirstGroupVo>` under the name `it` and iterates it with `forEachIndexed`. Any nested lambda in that body that uses the implicit `it` would shadow the parameter, so a reader has to stop and work out which one is meant. I'm renaming the parameter to `groups`. Where the reserve data is refreshed, `hasData` is actually the first XYYY item from `mDelegateAdapter.data`, or null. Its `data` list is cleared and refilled from `AppModel.getReserveData()`, then `notifyData()` runs and the reserve data is cleared. Calling a row object `hasData` suggests a flag, so `reserveRow` describes it better.

These are purely local renames. The function signature keeps its name and parameter type, and Kotlin callers passing the argument positionally are unaffected. I should still check whether any caller uses named arguments. Logic, the null check and the clear-only-when-a-row-exists behaviour stay exactly as they are, so no new test is needed beyond confirming the file still compiles.